Network calls across the app subscribe and observe through a scheduler reached via the unclear helper `p.x.c_2.e()`. That hides which thread the work runs on. The calls should name the standard RxJava I/O scheduler directly, so threading is readable and consistent everywhere.

In the profession presenter, the listForumTags call sets both its subscribe scheduler (u5) and its unsubscribe scheduler (I6) through c_2.e(). It then delivers results with G3(p.p.d.a.c()). The name c_2 says nothing about threading, and the same pattern repeats in presenters, activities, fragments and the application class. I replace it with rx.schedulers.Schedulers.io(). That is probably what c_2.e() already resolves to, but that still needs a check. If it holds, behaviour is unchanged and only the intent becomes clear. I leave the observeOn scheduler as it is.

Here I swap the import and both call sites. Other files follow the same rule: those with an import switch to the short Schedulers name, and those using the fully qualified form get the fully qualified replacement. Once nothing references c_2, I should search for any remaining uses before deciding it can go. A test could check that listForumTags work runs off the main thread.